Backing up is meant to put the user's books on their shelf on our server and keep each book's category there in step with the local one. Nothing checks this today. A regression could leave the server shelf empty, add a second entry for a book, or keep the old category after the user moves a book locally. I want a round-trip test that runs a real backup for a signed-in user with OneDrive connected. It should show that the book lands on the server shelf under its publish id and category, and that a later backup after a local category change moves it rather than duplicating it.

The round-trip test class already runs fake in-process gRPC servers, and it already checks things like the third-party token flow against real data stores. What it lacks is any test of the backup worker. That path crosses many layers: WorkManager, the Room database, the user session, the OneDrive settings entry and the bookshelf gRPC service. A quiet break in any one of them leaves the user's server shelf wrong with no visible error. So I'll add one test to this class. I'm changing no production code. The test checks behaviour the app is meant to have already.

The worker has to run with the app's real object graph, so I'll annotate the test with @Config(application = MyApp::class). I'll reach the dependencies by casting app.generatedComponent() to AppComponent, which gives me the database, userRepository, settingsDataStore and channel providers. OneDrive can't be reached from a unit test. I'll swap component.okHttpClient for a Provider whose OkHttpClient answers every request locally: 200 for PUT and 404 for anything else. The 404 on lookup means the worker finds no earlier backup and takes the upload branch. The 200 on PUT lets that upload succeed. I still need to confirm the component lets me assign that provider before the worker first resolves it.

Session setup matters because the book row carries a user id. I'll call signInForImports(app, 7L) and then loginByEmail with a real address. Login probably replaces the temporary user asynchronously, so I'll wait with idleUntil until getCurrentUser() no longer returns id 7. Only then will I build the Book, using the current user's id, category "sf" and publishId "46". If I read the id too early, the book would belong to the wrong user and the worker might skip it. I'll also turn on the OneDrive entry with updateThird(2, "onedrive-token", true). I take type 2 to be OneDrive, and that needs a quick look at how the settings store numbers its third-party accounts.

To run the worker I'll enqueue a OneTimeWorkRequest for BackupWorker. I'll idle until its WorkInfo state is finished and then assert it is SUCCEEDED. Checking "finished" alone would let a FAILED run slip through, and the shelf assertions would then fail with a confusing message. I'll wrap this in a local backUp() function because the scenario runs it twice.

To read the server side I'll call listBookshelf through a BookshelfClient on component.channel. I'll map each entry to a pair of bookId and category. After the first backup the whole list must equal listOf("46" to "sf"). That pins three things: the server sees the publish id, not the local id "local-dune"; the category is carried across; and there is exactly one entry. I'll then update the local row to category "classics" and back up again. The list must now be exactly listOf("46" to "classics"). Comparing whole lists rather than using a contains check is deliberate. It catches the likely regression where the second run adds a new entry next to the old one instead of moving the existing one.

I'll also add the needed imports: the WorkManager request and state types, javax.inject.Provider, the OkHttp builder and response helpers, and the project's signInForImports and idleUntil helpers. Nothing else in the class has to change. The existing tests keep their default application setup, since the @Config override applies only to this method.